Currency catalogs warn when two currencies share a numeric code, but a catalog built without an explicit logger should not lose that warning. It should go to the log of the client currently in use, so integrators see the clash in their normal client log. The catalog should still resolve lookups as today: the later currency wins the shared numeric code, and the displaced one stays findable by alpha code. Tests should use the current single `Logger` interface, where tag and level are properties.

The test's `Recorder` implements `Logger2`, overriding a `tag()` function and `isLoggable(level)`. The logging interface is now `Logger`, which exposes `tag` and `level` as properties and keeps the same `write(tag, level, entry, vararg args)` method. So `Recorder` has to move to `Logger` with `tag = "test"` and a low `level` of 2, so nothing it receives is dropped. The existing registry tests that pass a `Recorder` to `createCatalog` should only need that adjustment.

The new need concerns `CurrencyCatalog(listOf(...))` built with no logger. A `Client` installs itself as the client context when it is created, so the catalog can fall back to that context's `log`. Threading a logger through every construction site would be the other route, but it would miss catalogs that callers build directly. In the test I install a bare context whose `log` is the recorder and whose `clientManager` throws. That way the test also shows the catalog only reads the log. I clear the context with `installClientContext(null)` in a `finally` block so later tests don't inherit it.

The test should pin down several things. A currency "ZZY" with numeric code 208 takes that code in `findByNumericCode(208)`. `IsoCurrency.DKK` stays reachable through `findByAlphaCode("DKK")`. Exactly one line is logged, at level 5, and it starts with "Duplicate numeric currency codes in catalog: " followed by the `IsoCurrency.values()` count, " != ", that count plus one, and ": CurrencyCatalog(". Using `single()` also guards against the warning being written twice.